On the Huawei-map location picker, moving the map does not act as picking a location the way it does in the Google-map picker. Sometimes the "use marked location" button never appears, or stops reacting after a camera move. The picker should behave like the Google one. Once the initial radius circle is drawn, a camera move should mark the location and show the button. Tapping that button should then reliably confirm the place and close the picker.

Right now this picker never tells the presenter about camera moves. Once the radius circle is added and the camera animates, nothing calls presenter.onCameraMove(), so dragging the map doesn't mark a location. Two more things get in the way. showMarkedLocationButton bails out when the button is already VISIBLE, but the button can already be visible through setMarkedLocationVisible. In that case the global-layout listener and the button text are never set up. Also, removeCameraMoveListener clears the camera idle listener. On this map that idle listener is what refreshes stores and the overlay and resets the button's clickable flag, so after the presenter calls it, the button can stay unclickable.

I'll register setOnCameraMoveStartedListener right after addCircle, so only moves from that point on mark the location, as the Google picker does. The early return in showMarkedLocationButton will check a new one-shot boolean instead of visibility, so the listener is attached once whatever the current visibility is. removeCameraMoveListener becomes a no-op. The Google version drops an overlay-refreshing move listener that this map doesn't have, and the idle listener has to stay. One edge case needs a look: the initial animateCamera may itself fire the move-started callback, which would mark the location right away. That is probably fine and matches the Google picker. A Robolectric test should search a place, pick the result, let the camera animation finish, and click btnUseMarkedLocation. Then it asserts that the selected location, coordinates, radius and city are stored and the activity finishes.